The AI music extend-list adapter is hard to read. Its image placeholder options come from a one-letter helper class with a one-letter method, `l.b0`, so the call says nothing about what it builds. The bound holder is held in a variable called `holder1`. The rest of the AI music screens call the same helper the same opaque way. I want the helper and its methods to have descriptive names everywhere they are used, and the adapter's local names cleaned up. Nothing a user sees should change: same covers, placeholders, labels and click results.

Today `onBindViewHolder` in this adapter casts the holder to `ContainerViewHolder` into `holder1`. It stores the bind-time position in the item view's tag and fetches the item outside the try block. Inside the try it toggles the top divider, the v-tag and the part label, and sets the title and the joined tags. It loads the cover through `ImageLoader2` with options from `l.b0(R.drawable.icon_music_default_img)`. When `show_account_login` is set and `user_id > 0`, it puts the default icon on the image directly and skips the loader. The click handler reports `holder1.absoluteAdapterPosition` with the data. None of that is wrong in behaviour. The problem is that `l` and `b0` carry no meaning, and `holder1` reads like a leftover second copy of `holder`.

The root cause is the helper class in `cn.gravity.android`. Every caller uses single-letter names like `b0`, `o1`, `z0` and `D0`, so each call site needs a comment to explain itself. One comment elsewhere even says "whatever D0 returns". The right fix is to give the class and its methods real names in one place: `AndroidUiUtils`, with `defaultImageOptions`, `glideWith`, `ifNotNull` and `isTimeText`. Callers then describe themselves. An import alias such as `import cn.gravity.android.l as AndroidUiUtils` would be cheaper, and so would a small private wrapper in this adapter around `l.b0`. But either would leave `b0` in place and fix only one file. Every other adapter and card would still carry the cryptic calls.

This file needs only the import change, the two `defaultImageOptions` calls and the local rename to `viewHolder`. The rename touches every `findViewById2` call and the click lambda. I keep the structure exactly as it is. The tag is still set before the item lookup, the null-item cast still sits outside the try, and the two identical loader branches stay duplicated. Collapsing those branches is tempting but is a separate change. This change stays a pure rename.

The other callers have to move in the same change or the build breaks. `AIMusicViewModelListAdapter` uses `l.o1(context)` for its loading GIFs. `AIMusicGlobalMusicPlayerCard` and `AIMusicExtendCard` use the fully qualified `cn.gravity.android.l.b0`. `AIMusicExtendCard` also uses `l.z0` in its time watcher and `l.D0` for validation. While I'm in the view-model adapter, the bare `status == 0` checks can become the named `AI_MUSIC_CREATE_STATUS_ING` constant from the data package. That constant probably equals 0, but I should confirm it before relying on it. Any remaining references to `l` in other modules still need a project-wide search.

For edge cases, the renamed helpers must be the very same methods, not new implementations. `defaultImageOptions` must still use the given drawable as the placeholder. `isTimeText` must still accept the five-character "mm:ss" input the watcher checks. `ifNotNull` must still skip a null `Editable`. If the helper class is a library I don't own, I need to check whether its names can be changed at source. Otherwise the rename has to happen where it is defined.

A test should confirm the bind output is unchanged. With `show_account_login` true and a positive `user_id`, the image gets the default drawable without a loader call. Otherwise the loader receives the cover URL and the default-image options. Empty `v_tag` and `part_label` hide their views. Null tags leave the style text empty. A click reports the live adapter position rather than the tag. A compile across the module is the main guard that no caller of the old names is left.